In DispatchRunnable, calls on RecyclerView layout managers use terse names like f1, g1, s and v1. A reader cannot tell what these calls do without looking them up. Calls that work the same way in other runnables need rewriting the same way. The grid visible-range scan and the related-content centring scroll should read as the standard LinearLayoutManager/GridLayoutManager API. Behaviour must stay exactly as it is.

Today the grid branch reads the first and last visible positions through f1() and g1(). It skips the scan when either is -1 and walks the range with both bounds included. The related-content branch fetches the item view with s(index) and uses its height, or 0 if the item is not laid out. It then calls v1 with the list height / 2 minus itemHeight / 2 to centre the item. From the arguments and how the results are used, these match findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I will use those public names, which probably exist on the same classes. The other runnables map the same names the same way, plus I to findViewHolderForAdapterPosition and q0 to scrollToPosition.

I am only renaming. The -1 guards, the inclusive loop, the null-view fallback to 0 and the offset arithmetic all stay untouched. Wrapping the old calls in helpers would leave the unclear names in the code, so I call the standard methods directly. A test should check that the same visible positions get scanned, including an empty layout. It should also check that the scroll offset for a 600 px list and a 100 px item is still 250, and that an item not yet laid out lands with its top at the centre.